In SeriesTracker's verdict code, the warning checks go through a local variable named WARNING that just copies ValidationResult.WARNING. This reads like a leftover. It looks like a constant declared in the method and hides which enum the value comes from. The escalation calls should name the enum value directly so the four warning checks are easier to read and maintain. Behaviour must not change.

At present the method declares a local `ValidationResult WARNING = ValidationResult.WARNING`. Right after it come four checks that each call `VerdictRules.escalate(verdict, WARNING)` and add a Russian note. The checks are: a nonzero `received` that differs from `planned`, `actionChange > 0`, `fastDuplicate > 0`, and `controlChange > 0` when `mismatch == 0`. The alias adds nothing. It holds the same enum constant, and its upper-case name makes it look like a class-level constant, which can mislead a reader. I'll drop the declaration and pass `ValidationResult.WARNING` in each of the four calls. I prefer that to promoting the local to a static field, because the enum constant already is the shared name. A second alias at class level would only repeat the same indirection.

Behaviour stays identical. The conditions, the escalation order and the note texts remain as they are. I still need to check that nothing further down in the method uses the local `WARNING`, such as the all-clear branch after these checks. If something does, that use must switch to the qualified name too, or the code won't compile. Existing tests of the verdict and notes should pass unchanged. It is worth pinning one case, for example `received != planned` with `received > 0`, to confirm the verdict still escalates to WARNING and the count note still appears.